This content lambda is hard to read and maintain. Its constructor, casts and helper calls use short, unclear type names for things that are ordinary Compose concepts: the modifier, the mutable and read-only state objects, the modifier companion, and the factory that wraps composable lambdas. A few other short names are brought in through bare imports, so it is hard to tell where they come from. The file should be written against the standard Compose types and functions wherever their meaning is clear, and any name whose meaning is still unclear should be visibly qualified. Rendering behaviour must stay exactly as it is.

Right now `ContentLambda2` takes its modifier as `Z.r_2` and its context state as `N.h0_2`. Case 0 builds its layout modifier from `Z.o_2.b`. Case 1 remembers a visibility flag via `D6.b_2.T(Boolean.TRUE, q1_2.a)` and casts the result to `N.h0_2`. It then casts `quaternary` to `n1_2` before handing it to `SheetContent`. Every composable child in cases 0, 1 and the bill-payment case is wrapped with `Y6.e_2.M(composer, key, true, lambda)`. Someone reading this has to already know what each of those names means before the composition logic makes sense.

From how they are used, these are probably the familiar Compose pieces. `Z.r_2` is chained and passed where modifiers go, so it is probably `Modifier`, and `Z.o_2.b` is probably `Modifier.Companion`. `N.h0_2` is created by a remember-style call with an initial value and a policy, so it is probably `MutableState`. `n1_2` is only read, so it is probably `State`. `Y6.e_2.M` takes a composer, an integer key, a tracked flag and a block, which matches `ComposableLambdaKt.composableLambda`. The sibling lambdas that change alongside this one make the same mappings, including `Modifier.Companion` in place of `Z.o_2.b`, `Modifier` in place of `Z.r_2`, and `State` in place of `n1_2`. So I am using the same vocabulary here rather than inventing a parallel one. For `quaternary` I cast to `State` and not `MutableState`, because the existing comment says the slot must be read-only state even though the constructor types it as the mutable kind. `MutableState` being a `State` keeps that cast sound. I am rewording the comment to use the new names.

I am not renaming everything. `u.t0_2`, `N.Z0_2` and `N.q1_2` have no mapping I'm confident of yet. Guessing would risk a cast that fails at runtime. So I am dropping their bare imports and qualifying them inline. The import block then lists only readable names, and the remaining unclear references show up plainly where they are used. I am also updating the case 0 comment to say `u.t0_2` so it still matches the code.

A few spots need a look. `layoutModifier.k(task)` stays as is. I still need to confirm that `k` resolves against the new `Modifier` type. `Z.a_2.b` now receives a `Modifier` cast of `secondary` and returns into a `Modifier` local, so its signature has to accept that. `sheetContent` is still declared as `V.b_2` while now coming from `composableLambda`, so the return type must be assignable to it. The callers of the typed constructor must pass values that satisfy `Modifier` and `MutableState`. The other lambda classes and the compose bridge are being moved the same way, and anything left referencing the old short names probably still needs a pass.

Behaviour must not move. In case 1, the visibility state still starts as `Boolean.TRUE`. It is built only when the remembered value equals the empty marker and is reused afterwards. In case 0, `task.active` is still reassigned on every render. In the bill-payment case, `drawProgressIndicator` still runs before the loading check, and the loading section is drawn in addition to it. The composable-lambda keys (-616195562, -1090692310, -1500870272, -200343055, -342021582) and the `true` tracked flag stay identical, so group identity across recompositions does not change.

Beyond compiling, a test should pin those invariants. The sheet's visible state should be created once with `true` and survive recomposition. A reused `TimerTask` should follow the current target state rather than its initial value. The progress indicator should render in both the loading and non-loading bill-payment states. It would also help to render the sheet path once, so that the `State` cast on `quaternary` and the typed constructor are exercised at runtime and not only at compile time.